When the entities-from-tables wizard's EJB version is not frozen, it sets a default version from a bare literal id of 3. Readers cannot tell which EJB release that means. The default should be expressed by name, with the same behaviour, so the choice is readable and stays consistent with other version checks.

In addSteps, when EjbWizUtils.isEjbVersionFrozen(namespace) is false, the wizard calls EjbWizUtils.setEjbVersion with EjbUtils.getEjbVersion(3), then adds its steps. The literal 3 is an opaque version id; I read it as EJB 2.1, but nothing in the call says so. Elsewhere getEjbVersion compares the module's id against -1 to mean "unknown, use the application default". That is being moved to a named value too, so this is part of removing magic version ids generally.

I'll pass the named EJB 2.1 id from EjbConstants instead of 3 and import that class. I won't change how the wizard picks its default, for example by switching to EjbAppManager's default. This is meant as a readability change, not a behaviour change. The one real risk is that the constant must equal 3, which I need to confirm. A test should check that a fresh, unfrozen namespace still gets the same version string as before, and that a frozen namespace is left alone.